In the new-order list adapter, the view-holder fields are misnamed. The field called `discountView` holds the spec/rule text, `specView` holds the order state, and `capacityView` holds the tap/action label. This makes the binding code misleading and easy to break. The fields should be named after what they display, with no change to what appears on screen.

Right now `NewOrderAdapter.getView` finds `tv_shopspec` and stores it in `discountView`, which then gets `product.getRule()`. It stores `tv_shopstate` in `specView`, which gets "状态：" plus the state and is right-aligned. It stores `tv_dianji` in `capacityView`, also right-aligned, using a fully qualified `android.view.Gravity`. No name matches its view ID or its content. The obvious shortcut is to leave the fields alone and add comments, but the holder class is shared. Whoever reads the holder and anyone reusing it would still be misled. So I'm renaming the fields in `ProductDetailHolder` to `specView`, `stateView` and `actionView`, and rebinding the adapter to match. I'm also using the imported `Gravity` in both places for consistency.

The risky part is that `specView` keeps its name but changes meaning. Any other adapter that uses `ProductDetailHolder` and writes to `specView` or the removed fields needs a look, because it would either fail to compile or quietly put the wrong text in. I'm cleaning up a few other misspelled parameter names and raw generics in nearby classes at the same time. A test should confirm that the rule text lands in `tv_shopspec`, the state text in `tv_shopstate`, and that both `tv_shopstate` and `tv_dianji` stay right-aligned, including when a recycled convertView is used.